Callbacks like the post-delete handler read server replies through a JSON type whose class and method names are unclear, which makes them hard to read and maintain. They should use Gson's standard JsonObject, with the same reply handling.

Today `onSuccess` gets an `l_2` and reads it through `x("statusDetails")`, `u("code")`, `c()` and `l()`. From their use these look like "get child object", "get member", "as int" and "as string", but the names say nothing. The handler checks that `statusDetails` is non-null. It shows the "Post deleted" toast only when the code is 200 and the value matches "success", ignoring case. I am switching the parameter to Gson's `JsonObject` and using `getAsJsonObject`, `get`, `getAsInt` and `getAsString`.

Some sibling callbacks test `has("statusDetails")`. Here I keep the null check instead, because the comment says a missing `statusDetails` gives null. `getAsJsonObject` returns null for an absent key, so such a reply is still skipped silently.

Every `ResponseListener` implementation changes together. The interface signature and whatever calls `onSuccess` probably need updating too, and I still need to check those. A test should cover three cases:
- code 200 with "SUCCESS" (any case) shows the toast.
- another code or value shows nothing.
- a reply without `statusDetails` passes without throwing.